Several places open the shared "ANDROIDZOOMAPP_PREFS" preferences file with a bare literal 0 as the mode argument. It works, but a reader cannot tell what access mode is meant. The mode should be stated by name so the intent is clear and consistent wherever this file is opened.

In WebViewController, the code that builds the mobile-site URL reads the azsession and public_token values from getSharedPreferences("ANDROIDZOOMAPP_PREFS", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and lint-style checks often flag it. User opens the same file the same way when checking the logged flag, in logout and in commitLogin. All of these call sites should change together so the file is always opened with the same, visibly named mode.

The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import here. I am keeping the bare string file name rather than pulling it into a shared constant. That would be a larger refactor than this cleanup needs. Nothing else in the method moves: the md5 signature and the keys read stay the same. Because the constant equals 0, no test should see any difference. A check that the session and token values are still read after the change is enough. Other callers in the project should probably be searched for the same literal.